The login screen misbehaves in two ways. Tapping login a second time creates a new authorization service while the earlier one is never released. A profile without a birthdate probably crashes the age check instead of being handled like an unparseable date. A missing birthdate should show the too-old dialog, and repeated taps should leave no stale service behind.

Each login tap builds an authorization request and stores a fresh `AuthorizationService` in `mAuthService`. The field exists because `requestToken` reuses the service and `onDestroy` disposes of it. Overwriting it on a second tap drops the earlier instance without disposing of it, so only the last one ever gets cleaned up. The simplest fix is to dispose of any existing service before creating the new one. I keep a single field and do not reuse the old instance, because each tap starts a new request and the `onDestroy` path stays as it is.

In `ageValid`, `SimpleDateFormat.parse` is handed `mydate` directly. A null value probably throws a NullPointerException rather than a ParseException, and the catch clause is probably built around the parse failure, so a missing birthdate likely escapes as a crash. Instead of adding a separate null branch, I map null to an empty string. `parse("")` fails like any unparseable text, so it takes the existing false path and the too-old dialog appears. I will update the doc comment to cover the missing case.

Tests should pin down two things: a null birthdate gives false without throwing, and a second login tap disposes of the first service.